The Bluetooth diagnostic progress fragment still depends on the old fragment-peer helpers: the per-hook lifecycle helper, the separate context and inflater wrappers, the locale and component lookup utilities, the in-house argument checker and the custom continuation type. Those helpers are being retired in favour of one consolidated set, and the sibling Bluetooth fragments are moving over now. This fragment must move with them so the project builds once the old helpers are gone. Its behaviour must stay the same: trace balance, argument protection, parent account inheritance, one peer per instance, and the cached wrapped context.

Today the lifecycle hooks in this fragment call several different entry points on its `PeerLifecycle` helper. Some hooks call `checkInitialized` and later pop the trace stack by hand. Others open a `ComponentScope` with `createScope`, `createActivityResultScope`, `createDestroyScope` or `createMenuScope` and close it on both paths. `onRequestPermissionsResult` goes through `handlePermissionsResult`, and `onHostAttached` calls `clearHost`. The owner account is read and written through the helper's `account` and `ownerRef` fields. Locale and component lookup go through `ContextUtils`. Inflation uses `InflaterWrapper` and `ContextWrapperFactory`. The argument guard uses `ArgumentChecker`, the peer callbacks are registered on a `lifecycleRegistry` field, and the coroutine in `onPauseState` is built with a `CoroutineContinuation` cast.

The need comes from outside this file. The helpers are being replaced, and the sibling fragments already target the replacement. `BluetoothDiagnosticFragment`, `BluetoothSelectDeviceFragment` and `BluetoothSelectModelFragment` all switch to `PeerLifecycleManager`, `FragmentUtil` and `ComponentContextWrapper`. In the new manager the many entry points collapse into a single `beginTrace`, which returns a `ComponentScope`. The account slots become `component` and `pendingComponent`, set through `setComponent`. I could keep thin aliases of the old names alive for this one file. That would leave it as the only holdout and keep dead API around, so I am moving it the same way its siblings move.

Most of the work is mechanical, but a few spots need thought:
- **Trace hooks.** Where a hook ignored the old return value, it keeps ignoring it and still pops `TraceStack` itself. Where it held the scope, it now holds the scope from `beginTrace`. The pop-on-every-exit structure and the suppressed-exception handling stay untouched.
- **Permissions result.** `requestCode` and `permissions` are no longer handed to the helper. I still need to confirm that the old `handlePermissionsResult` only traced and did nothing else with them.
- **Host attach.** `clearHost` becomes `resetTrace`. The null guard in `onHostAttached` has to stay, because that method can run from the superclass constructor before field initializers.

Other framework-facing pieces move to standard APIs:
- **Arguments.** `setArguments` reads the current bundle through `getArguments()` instead of the raw field. It uses Guava's `Preconditions.checkArgument` with the same message, so the rule still holds: only a null bundle or the same instance passes.
- **Callbacks.** They are registered with `getLifecycle().addObserver`.
- **Wrappers.** Both the inflater wrapper and the context factory become `ComponentContextWrapper`, constructed with the same argument pairs as before.
- **Lookups.** `ContextUtils.locale` becomes `FragmentUtil.getLocale`, and `findComponent` becomes `FragmentUtil.getEntryPoint`.
- **Coroutine.** The null continuation in `InitCoroutine` is cast to Kotlin's `Continuation`.
- **Constructor.** `FragmentStatics.initialize()` becomes `init()`.

The imports need updating: `ArgumentChecker`, `ContextUtils`, `ContextWrapperFactory`, `InflaterWrapper`, `CoroutineContinuation` and `PeerLifecycle` drop out, and the new types come in. Any remaining callers of the old helper names elsewhere in the project still need a look before the old types can be deleted.

For tests, I want to pin down the following:
- Each lifecycle hook leaves the trace stack balanced, whether super returns or throws.
- `setArguments` rejects a second, different bundle and accepts the same one again.
- `onAttach` refuses a destroyed instance, creates the peer exactly once, and inherits the parent `AccountHolder` account only when none is set.
- `getContext` returns the same wrapped context on repeated calls.
- `onPauseState` still clears the peer's ready signal after launching.